The drawer setup and click handling in MainActivity are cluttered with casts like `(int) (long)` on drawer identifiers and `(int)` on category ids. They suggest these values are long and could be truncated, which misleads anyone reading the code. Fragments are also created with `new RecipesFragment().newInstance(...)`, which builds a throwaway fragment just to call a factory method. I want this code cleaned up so it states plainly what it does and builds no extra objects. The drawer must behave exactly as it does now: same lists, same titles, same icons.

The click listener narrows the drawer item identifier with `(int) (long)` before switching on it. Case 0 opens the "All" list and case 100 opens "Favorites". The default case treats the identifier as a category id: it passes it to `newInstance` and uses it in the `category_id = ?` lookup for the toolbar title, casting to int each time. The icon switch and the `withIdentifier` call in the category loop cast `getCategory_id()` the same way. The initial fragment and both fixed list cases get their fragment by constructing a `RecipesFragment` and then calling `newInstance` on that instance.

Each of these is noise. I plan to change only this file, so every switch and argument has to keep compiling without the casts. That means `getIdentifier()` and `getCategory_id()` must already return int or something a switch accepts directly. A long would not compile as a switch selector, so the casts were probably never doing any narrowing. I'll confirm the return types in the project before relying on that. `newInstance` is called with a plain int here, and I'm reading it as a static factory. I'll check that it really is static. If it is, the `new RecipesFragment()` in front of it allocates a fragment that is thrown away at once and shows as a warning about calling a static method through an instance.

The other route would be to keep the casts and add a comment saying they do nothing. That only documents the confusion, so I'd rather remove them. I'm keeping the existing comments about reserved ids, 0 and 100–103, because that rule still holds. I'm dropping the phrase about narrowing the long identifier, since it would no longer be true.

On edge cases: if either getter returns a boxed Integer, switching on it unboxes just as the cast did, so a null would fail the same way it does today. The `executeSingle()` result is still used without a null check when no category matches. That behavior is unchanged, and I'm not touching it here. The SQL parameter binding now receives the value without a cast. It should bind the same, but I'll check that the query argument's type doesn't change how ActiveAndroid formats it.

Nothing outside this file needs to change. A test or manual check should confirm three things. Selecting "All" and "Favorites" shows the lists for 0 and 100 with matching toolbar titles. Selecting any category opens its list and shows its name from the database. The startup screen is still the "All" list, and category icons still map ids 1–13 as before, with other ids getting the slow-cooker default.